The app's network code builds its Retrofit services through its own builder in the veltatro api package, while a shared client in the com.quaritia.android.api package is meant to be the single place where services and the response converter are set up. Every caller and test should use that shared client, so there is only one setup to maintain.

This test calls ApiClientBuilder.createGson() three times to check the envelope converter. An array payload under "result" yields result "0" and one contact. A refusal yields a null result and errorCode "12". A numeric errorCode 3 arrives as the string "3". Once the builder is no longer the source of the Gson, the test has to call the shared client's static createGson and import it from its other package. The assertions should stay exactly as they are. They pin that the envelope handling still works after the move, and that is the point of this test. I could keep ApiClientBuilder as a thin wrapper that delegates to the shared client, but that leaves two names for one thing.

The repositories need the same treatment. Their constructors and fields must move to the shared client. That includes the indexed variants (1) and (2) and the host-URL-plus-flag constructor with build(Class). The Javadoc that names the builder needs updating too. I still need to check that each getter I pick returns the service interface its field expects.